There is no way to reach the customer service hotline page from the app's web interaction layer. When a page or menu entry asks for the service hotline, nothing opens. It should open the hotline page inside the app's own HTML viewer, titled "服务热线", and behave like other in-app web pages. Separately, the listener type used for the cart and specification requests no longer takes a type parameter, so this class needs to keep compiling against it.

WebInteract already collects the actions that web content and menus can trigger: opening activities, sharing, adding to the cart. The ones that open activities build an Intent from mContext and start it. The hotline has no entry, so a request for it has nothing to dispatch to. I'll add a small hotline() method. It starts HtmlActivity and passes the hotline page as the "url" extra, "服务热线" as "title", and "app" as "flag". My guess is that HtmlActivity uses "flag" to treat the page as an in-app page. I'm not using the bottom-slide transition a neighbouring method applies, because a plain page push fits an information page better. I'm also leaving off @JavascriptInterface for now. That means JavaScript can't call the method directly. It is probably meant to be reached through the existing dispatch in interceptUrl, and I still need to check how that routes a hotline request.

The other part is a type fix. SYListener is now used as a raw type elsewhere, so the anonymous SYListener<String> instances in the add-to-cart path and in chooseSpecificOrAddCart have to become plain SYListener. Their onResponse(String, String, Map) signatures and bodies stay the same.

To test this, I'll check that calling hotline() starts HtmlActivity with exactly those three extras. I'll also check that the cart and specification callbacks still receive resultCode and resultMap. The "000000" success branch should still parse SpecificResponse.